The help dialog click handler depends at compile time on WebActivity and its companion helper, so this handler cannot compile without them. It should build on its own and still open the ebizrule help page.

When kind is 0 and the activity is alive, the handler builds its intent through WebActivityCompanion.createIntent, passing WebActivity.companion, the activity, the help URL and 28. That ties this file to WebActivity at compile time. I can't keep the companion call without the class, so I'll build a plain Intent by class name with setClassName(activity, "tv.quasalia.android.WebActivity") and remove the import. A short comment will say why, so it gets reverted once WebActivity compiles.

The risk is that the new intent does not match what createIntent produced. I'm guessing the extra key is "url". WebActivity's reading code still needs a look to confirm the key. The 28 argument is dropped, and its meaning is unclear. It might be a flag or request code that changes behaviour. The dead-activity branch and the Reporter call stay as they are. A test should check that the started intent targets that class and carries the help URL.